Picking Settings from the navigation drawer's menu should open the settings screen without Settings becoming the drawer's selected item. The main screen's current selection (the top entry) should stay as it is, so the drawer doesn't appear to be on a page that isn't showing.

In onPostCreate, MainActivity registers itself with setNavigationItemSelectedListener and sets a ViewClickListener on the header. Any action on the drawer's menu, such as performIdentifierAction for item_prefs, then goes through whatever callback the NavigationView has installed on its MenuBuilder. That callback probably does its own item handling before or besides reaching the activity, so Settings can end up selected. Rather than add special cases inside onNavigationItemSelected, I want the menu itself to carry the merged callback the comment describes. That means calling setCallback on the drawer menu, cast to MenuBuilder, with a MessageDispatcher around a NavigationListenerHolder that wraps this activity. What the dispatcher's 0 argument means is unclear, so I will check it before relying on it.

The cast is only valid if the NavigationView's menu really is a MenuBuilder, and that still needs a look. The call also has to come after setNavigationItemSelectedListener, so the drawer's own setup doesn't override it. The existing redirect logic, which decides when setCheckedItem runs, stays as it is. The settings test should check two things: SettingsActivity is started, and selectedItemId remains navigationTop afterward.